Our deep-link test suite covers links that open the app, but nothing checks that the screens a user reaches are reported to analytics as screen views. A regression could silently break our screen reporting, and we would only notice from missing dashboard data. We want a test case (A13) that walks from the onboarding screen to the authentication screen and confirms that the authentication screen is logged to Firebase Analytics under its class name.

The test class now holds only A11, which sends an OAuth return link to the activity and waits for the connected application to appear on the account. There is no coverage of analytics. The served Firebase Analytics writes what it does to the log under the "FA" tag. So the cheapest honest check is to make that tag loggable at VERBOSE through ShadowLog and read the log back, rather than mock the analytics API, which would only prove that we call it.

The hard part is that analytics keeps its state in statics and follows the lifecycle of the first Application it met. In a shared Robolectric class loader, an earlier test's Application would own that state and no screen views would show for this one. Setting `@Config(instrumentedPackages = ["com.google.android.gms.measurement"])` gives the test a class loader of its own. Any package not instrumented elsewhere would do, and this one at least fits the subject. I'll say so in the KDoc so nobody "cleans it up".

There is also a timing edge. Screen views are only logged once analytics sees an activity in the foreground. So after `launch()` and reaching onBoardingFragment, I wait for a "Activity resumed" FA message before clicking `R.id.loginButton`. Then I wait for authenticationFragment and for a message starting with "Logging screen view with name, class: " followed by `AuthenticationFragment`'s fully qualified name. Matching on the class name pins down that the fragment is reported, not just some screen. The section comment widens to mention analytics.